MainActivity still casts the "uri" intent extra to Uri before handing it to the photo ImageView. The compiler can infer that type, so the cast and the import it requires are clutter. I'd like them gone so the class reads cleanly, like the other screens now being tidied.

In onCreate, MainActivity reads the "uri" extra with getParcelableExtra and casts it to Uri before passing it to setImageURI. That cast is the only reason android.net.Uri is imported. getParcelableExtra is generic in its return type, so the compiler can infer Uri from setImageURI's parameter, which makes the cast redundant. The same clean-up is going into the sibling classes: findViewById casts in SplashActivity and Main2Activity, and CategoryItem casts in the category listeners.

Dropping the cast leaves behaviour as it is. If the extra is missing, getParcelableExtra still returns null, which setImageURI receives either way. I'll remove the Uri import along with the cast, because otherwise it becomes an unused import. I'm not switching to the typed getParcelableExtra overload that takes a class, because that is an API-level question that goes beyond this tidy-up. A build that compiles without warnings, plus a manual check that the photo still loads from the passed uri, is sufficient.